Several Robolectric test classes each carry their own private copy of the same helpers. One scans the backend replacement's request log for the last line with a given prefix. Another posts form data to that backend to set up test data, and another registers and signs in a fresh client. The copies have already drifted apart in what they return and how they check status. The ingress tests have their own log-scanning helper under a different name. These helpers should live in one place that every test class shares, so new tests can reuse them and the copies stop diverging.

Right now the ingress test class has a private `ultimaLinea(prefijo)`. It locks `server().log`, walks every line, and keeps the last one that starts with the prefix, or null if none does. `CuentaTest` has the same body under the name `ultimo`. `CuentaTest` and `TicketsTest` also each carry their own form-POST helper with slightly different contracts. The one in `CuentaTest` returns a status/JSON pair. The one in `TicketsTest` asserts status below 400 and returns the JSON. `TicketsTest` also has a `cliente()` that registers and stores prefs the way LoginActivity does. The cause is only duplication, with no shared home for it.

I'm moving these into `AppTest`, which every test extends and which already holds `server()`, `prefs()` and the request counter. The log scan becomes a protected `ultimo`. I pick that name over `ultimaLinea` because `CuentaTest` already calls it that, so only this class has to rename call sites. There are four of them: two pushtoken checks, the signup body comparison, and the recovery-password check. Behaviour stays identical, including the synchronized block and the null when nothing matches. The `assertNotNull` in the recovery test still relies on that null. For HTTP I want one `http(estado, metodo, ruta, pares...)` that asserts the exact expected status and returns the raw body. An exact status is stricter than "below 400", and leaving the body as a string lets callers parse JSON only when they need it. It also sends a body only when pairs are given, and takes a full URL as well as a path. The client helper takes the password so `CuentaTest` can use "vieja123". Callers read the email back from prefs.

Edge cases: `in.readAllBytes()` replaces the Scanner trick, which threw on an empty body. I should check the test JVM level supports it. A wrong status should fail with the route and body in the message.

Also changing: the unused imports go from `CuentaTest` and `TicketsTest`, and `AppTest` gains the net, JSON and `Assert` imports. The existing tests pin this down. The pushtoken, signup and recovery assertions must still pass unchanged through `ultimo`, and the password test must still see login succeed with 200 using the new password.